The search engine screen's layout now has a text view that shows a count (id countText) and a view that covers the web area while a page loads (id webLoadingView). The binding class for that screen does not expose them. Code that uses the screen cannot reach them through the binding, so it cannot update the count or show and hide the loading cover. The binding should offer both views as required, non-null fields. It should fail clearly if either id is missing from the layout, the same way it does for the other views.

Today SearchEngineBinding holds the root ConstraintLayout, the back, clear, search and refresh buttons, the search input, the progress bar, the web view container and the WebView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.countText or R.id.webLoadingView, so those views can only be reached with manual findViewById calls. That goes against how the rest of the screen is wired.

I will add two public final fields, both @NonNull. countText is a TextView, which needs the android.widget.TextView import. webLoadingView is typed as a plain View. I don't want to tie callers to a concrete widget when they probably only toggle its visibility. The sibling WatchMoviesBinding treats its loadingOverlay the same way. Both go at the end of the constructor's parameter list and get assigned in the body. In bind I add two more lookup-and-check steps after the existing ones, each setting id before the lookup so the error message names the right resource. Then I pass both views to the constructor.

Because both are required, any layout variant without these ids will now throw at bind time, not hand back null. I will check that every layout configuration for this screen declares both ids. Adding constructor parameters breaks anyone who calls the constructor directly, so those call sites probably need a look too. A test should inflate the layout and bind it, then assert that countText and webLoadingView are non-null and are the views with those ids. It should also confirm that a layout missing either id throws with that id's resource name in the message.